The review-payee screen wires its delete-payee confirmation dialog through an opaque callback type, `h.o.b_2`, whose method is `a` and whose subscribe call is `c`. That makes the code hard to read and maintain. The listener should use the standard RxJava action type and the normal subscribe call, like the other payment screens.

Right now `onSetup`-style code in `TorvaVikReviewPayeeActivity` builds `deletePayeeDialog` and then declares `deletePayeeListener` as an anonymous `h.o.b_2<ResultDialog.ButtonType>`. It overrides a method named `a` and attaches it to `observeButtons(this)` through `.c(...)`. Nobody can tell from those names what the contract is. The listener is really an RxJava single-argument action, and `observeButtons` probably returns an rx `Observable`. So I'll declare it as `rx.functions.Action1<ResultDialog.ButtonType>`, override `call`, and attach it with `subscribe`.

I'm keeping the fully qualified name inline instead of adding an import, to match the sibling Torva review-payment activity. The Mibe variants import `Action1` instead. The body of the listener, which only acts on the confirm button, stays as it is. Other files that reference `h.o.b_2` need the same treatment. A test should check that pressing the confirm button still fires the delete and that cancel or dismiss does not.